Nothing covers what happens when a user taps a picture in a document's gallery. The photo viewer should open on the tapped picture, show a position counter such as "1 / 2", and page to the folder's other pictures when swiping right, updating the counter as it goes. Without a test, a regression in opening or paging the viewer would go unnoticed.

PhotoTest already logs in, syncs and checks what happens to taken pictures, but nothing yet opens the viewer from the gallery. GalleryTest has its own recursive helper that searches a window for the mbGallery. Rather than copy that helper into PhotoTest, I'm adding a generic breadth-first viewOf(activity, type) to AppTestBase and switching GalleryTest over to it, so both tests find the gallery the same way. The new ExplorerTest keeps its own walker because it matches rows by their data.param, not just by class.

The test syncs, opens the FOLDER/DOC node, touches the "Senden" control, and calls performItemClick on the gallery at position 0. It then takes the next started activity as an mbPhotoViewer. From that viewer it looks up label_count and view_pager. It asserts that the counter reads "1 / 2", that pager.arrowScroll(View.FOCUS_RIGHT) succeeds, and that afterwards the counter reads "2 / 2" and the current item is 1. That pins down three things: the viewer starts on the first picture when position 0 is tapped, the page count matches the two pictures in the folder, and the counter follows page changes rather than being set once at creation. The test relies on the synced document holding exactly two pictures, which is what GalleryTest's thumbnail count also probably expects.